The restart lambdas in app.actions, ErrorMessageContent among them, still use the old runtime and UI names: ComposeContext, UiModifier, and composables called through Screens. Those types and entry points have been renamed. These classes need to follow the new names so the module compiles and recomposition keeps calling the same screens with the same arguments.

ErrorMessageContent is a two-argument restart function. It holds title, message and modifier, and ignores its int constructor argument. On invoke it casts the first argument to ComposeContext and reads the second as a Number, discarding the value. It then computes ComposeRuntime.updateChangedFlags(1) and calls Screens.errorMessage. The composer type is now GroupComposer, the modifier type is ui.Modifier, and the error composable is reached as ThermostatScreensKt.drawLabelValue with the same parameter order. So I retype the field, the constructor parameter and the cast, and redirect the call. The flag value and the Unit return stay the same.

I could add aliases for the old names instead, but sibling lambdas such as ControllerInvokeLambda, ScreenInvokeLambda and PullToRefreshContent move to the new names directly, so I do the same here. Any remaining callers that build ErrorMessageContent with a UiModifier still need a look. A test should invoke the lambda with a GroupComposer and check that drawLabelValue receives the stored title, message and modifier, plus the updated flags.